The rich text view that renders dynamic posts links topics, @mentions and emoji to the wrong places. If a post has no ID markers, it reuses the topic and user IDs left over from the previous post. Repeated topics, mentions or emoji get attached to the wrong occurrence. One kind of mention opens the user page with a topic ID. The last mention style highlights everything from the '@' to the end of the post. Each link should cover exactly its own text and carry its own ID, and the ID tail must never be displayed.

Both setDynamicText overloads keep topicIdList and atIdList as fields. The first overload clears them only when its marker is present. The second overload clears them only when both '&' and '$' are present. So a post without markers keeps the IDs from whatever was rendered before, and each topic or mention in it that finds a leftover ID links to a stale one. That matters most when the view is recycled. I will clear both lists at the start of each call. The inner clears in the second overload then become redundant but do no harm. The comments that describe the old reuse behaviour need rewording so they describe the new behaviour.

Span positions have the second problem. The topic and @ loops call strText.indexOf(matchText, index), but index is a match counter, not a character offset. The search therefore starts near the top of the string, and a repeated topic or mention lands on the first occurrence instead of its own. The emoji loop searches from the previous fromIndex. That works only because of the increment that follows, and it can still hit an earlier text fragment equal to the bracketed key. The regex matcher already knows where each match is. So I will use matcher.start(), matcher1.start() and emojiMatcher.start(1) in both overloads. I prefer that to patching the search offsets, because the search approach is the root of the drift. The counter stays in use only to choose the n-th ID, which is its real meaning.

The first @ pass in both overloads builds its DynamicRichClickableSpan with topicIdList[index]. Its callback is forwardUserInfoActivity, so it should read atIdList[index]. This is a simple wrong-list bug. If there are more mentions than user IDs, the lookup throws and the per-match catch leaves that mention unlinked, which matches how topics already behave.

The third @ pass ends its span at indexOf + strText.substring(indexOf).length, which is just the end of the string. I will add a small helper that scans forward from the character after '@' and stops at whitespace, at '#', or at the end of strText. It always covers at least the '@' itself, and a mention at the very end still reaches the end. The span may still overlap spans from the earlier @ passes, and I will say so in the comment instead of claiming otherwise.

The second overload calls setText(build). Its builder is probably created from more than strText, so the '&…$' ID tail could show up on screen. I will set build.subSequence(0, strText.length) instead; on a spannable builder that should keep the spans inside that range. I need to check how build is created there to be sure the lengths line up when no markers are present. In that case strText is the whole text and nothing is cut.

Tests should cover these cases:
- Rendering a post with markers and then one without: the second post's links must not use the first post's IDs.
- Two identical topics: each gets its own span at its own offset, with the first and second topic IDs.
- A repeated emoji: it is replaced at each occurrence.
- A mention in the first @ pattern: it forwards a user ID, not a topic ID.
- A mention in the third style followed by a space or '#': its span stops there, while one at the end of the text reaches the end.
- The second overload: the displayed text excludes the ID tail.